DocumentActivity no longer matches the observer contract that the rest of the app now uses. Callers such as MainActivity already implement onSuccess and onCancel and register through addObserver, but this screen still implements onNext, onComplete and onError with a different order of type arguments. The screen should build against the current contract and behave as it does today. Opening a document should load its images, close the screen when the document is empty, and fill in the action bar document. Deleting images should still update the list and delete the document once it is empty.

Right now DocumentActivity registers four anonymous Observers. Each implements onNext, onComplete and onError. The two query observers are typed as List<ImageBean>, List<DocumentBean>, Integer. The document-by-id query uses onNext to push images into imageList and to close the screen when the list is empty. The query-all observer uses onComplete to walk the DocumentBean list and set document for the matching id. The delete-images observer uses onComplete to update imageList under a lock on its data list. When that list ends up empty, it starts a nested delete-document observer whose onComplete calls finish().

MainActivity now overrides onSuccess and onCancel and calls addObserver instead of execute. So the shared Observer type has probably moved to onSuccess, onFailure and onCancel, with its type parameters ordered as success, failure and cancel. DocumentActivity's overrides then no longer match anything, and its generic arguments sit in the wrong slots. I still need to open the Observer definition to confirm this order before I rely on it.

I will adapt each observer in place rather than add an adapter that keeps the old names. An adapter would keep two vocabularies alive for one contract, which is what this clean-up is meant to remove. The mapping follows the existing bodies. onNext becomes onSuccess, onComplete becomes onCancel, and onError becomes onFailure. The query observers' type arguments become List<ImageBean>, Integer, List<DocumentBean>, so the Integer sits in the failure slot and the document list in the cancel slot. Both delete observers use Object, Object, Object, so only their method names change. Each body moves unchanged, including the synchronized block on imageList.getDataList() and the nested finish().

One point needs checking before I trust this. After the change, the normal results arrive in onCancel: the document list that sets document, the end of image deletion, and the end of document deletion. If QueryModel or HandleDocumentModel report those results through a different callback, document would stay unset. Share and preview read that field, so they would break quietly, and the screen would never close after its last image is deleted. I will read how both models dispatch before I settle the mapping. Other callers of these models in files I am not touching may also need the same rename, and I should look for them.

A test should pin down four behaviours. A document with no images closes the activity. Querying all documents sets document only for the entry whose id matches. Deleting some images removes them from imageList. Deleting the last image deletes the document and calls finish(). A failure callback should leave the UI unchanged, as the empty onError bodies do today.